The shared component holder and several playback and offline classes hold their lazily resolved dependencies as a project-local provider type, `Provider3`. That type cannot interoperate with the standard dependency-injection provider that the wiring code and injection framework hand out. We want these classes to accept and store the standard `javax.inject.Provider` directly, so callers can pass framework providers without adapting them.

Right now `ComponentGraph2` declares its analytics, storage, network, thread, cache, prefs and config providers as `Provider3` fields. Its constructor takes the same `Provider3` types, and the class only stores them without resolving them, as its doc comment says. The same pattern appears in `PlaybackReporter`, `ChainBuilderFactory`, `OfflineStreamingDataInterceptor` and `PlaylistsStore`. Because the classes only hold providers and hand them on, the local interface adds nothing. It just forces anything that builds these objects to supply that specific type. I could write an adapter that wraps a framework provider in `Provider3`, but that adds a wrapper layer at every construction site. Switching the field and parameter types to `javax.inject.Provider` is simpler and keeps the stored-not-resolved behaviour. I keep the raw type, as the existing code uses it, rather than bringing in generics in the same step.

In this file the change covers the import, the seven provider fields and the constructor signature. The assignments and the other fields (`hooks`, `clock`, `sessionFactory`, `tracker`, `executor`) stay the same. Every call site that passes `Provider3` instances into these constructors still needs a look. Code that reads these fields and calls a method on them also needs checking, since `Provider3`'s method name may not be `get()`. A test should build the graph with plain `javax.inject.Provider` instances and confirm that each field holds exactly the instance it was given.